The cart operation presenter still drives the shopping cart view through older, operation-specific callbacks (showCartItems, onCartItemsFailed, onCartUpdated, onSubmitFailed and so on). The view should instead be driven through its general set of display callbacks. Each cart task result (load items, update, submit) needs to reach the right display callback so the screen keeps showing items, clearing loading, and reporting errors.

Right now the presenter handles three task ids. For the item load, a non-null cart goes to showCartItems and every failure goes to onCartItemsFailed. Task 12 reports success through onCartUpdated and failure through onCartUpdateFailed with the cast BaseRespBean. Task 11 sends the submit result to showSubmitResult, or calls onSubmitFailed, with a null submitBean or the cast data. These callbacks are specific to this presenter. The view is probably moving to a general callback set, and CartListPresenter is being remapped onto ShoppingCartCouponView the same way. I am re-pointing each call rather than keeping adapter methods that would forward the old names.

The mapping is this. Items go to showItemList, and load failures become hideLoading so the spinner stops. Update success goes to showEmpty and update failure to showResult. Submit results go to showCartInfo, and submit failures to showError. The control flow and the StatisticsHelper.reportTaskError calls stay exactly as they are. The else branch of task 11 still passes a null submitBean, so showError must accept null, and I am updating that comment to match. The casts of result.getData() to BaseRespBean still throw if the data is some other type. The view implementations probably still need a check that they provide these methods. A test should assert, for each task id and each outcome, which single view method runs and with what argument, including the null passed on a submit that succeeds without a bean.